The screens that use the download service each repeat the same start, bind and connect steps, and the same receiver registration with its SDK-version check. The copies can drift apart. Every screen should link to the download service, and listen for its broadcasts, in one consistent way.

Today ActDownloadManager and FrameBookHelper each build an Intent for DownloadService and call startService and then bindService. Each has an anonymous ServiceConnection whose onServiceConnected checks for a MyBinder, pulls out the service and hands it to ProApplication.setDownloadService. Only after that does each do its own work: a refresh, or updating the download button. Each also builds an IntentFilter and branches on SDK 33 to register the receiver as not exported. I want the shared part to live next to DownloadService, as an abstract nested class implementing ServiceConnection. Its bind(Context) does the start and bind. Its onServiceConnected ignores a foreign binder, publishes the service to ProApplication, and only then calls an abstract connected(service). I choose an abstract hook over a plain helper method because callers still need their own onServiceDisconnected and their own reaction to the connection.

The receiver branch moves to a static register(context, receiver) on OffLineDownLoadReceiver, which its own registerAction reuses. Because bind() starts the service before binding, the service still outlives the screen. A test should check that once a screen's connection is made, ProApplication returns the service. It should also check that a binder that is not a MyBinder leaves ProApplication and the screen untouched.